The search result view model builds its request pipeline from unclear wrapper classes: a callable observable constructed with a magic argument, single-letter operators for scheduling and subscribing, and scheduler holders whose meaning isn't obvious. This makes the threading hard to read and maintain. The pipeline should use the standard RxJava types and operators, doing the work on the I/O scheduler and delivering results on the Android main thread, with unchanged search behaviour.

Today the search method makes a SearchResultRequest and wraps it in CallableObservable(request, 1). It then calls .d(Schedulers.IO) and .a(AndroidSchedulers.mainThread()) and subscribes a CallbackSubscriber through .b(observer). Judging by the arguments, d is probably subscribeOn and a is observeOn, but the names give no hint, and the wrapper's second argument is unclear. I want Observable.create(request) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), imported from io.reactivex and io.reactivex.android. For create to accept the request, SearchResultRequest probably has to act as an ObservableOnSubscribe. Its observer, SearchResultObserver, now holds an ObservableEmitter<SearchResults> and extends ApiSubscriber, so results and errors reach the emitter. I still need to check that the request calls onNext and onError (and onComplete) on that emitter, or the subscriber never fires.

The repository type stored in modelManager.searchRepository needs renaming to ServiceHub, and that class still needs a look to confirm it still takes 18. Other view models and the subscription activity are being moved to standard RxJava in the same way, so this file should match them. The subscriber is still passed to addSubscribe, so it should still be disposed with the view model. A test should check that a successful request calls applySearchResults with the right pageNum and that an error reaches handleSearchError on the main thread.